The pager adapter and its neighbours call into the section store, the logging helper and the Predef/format utilities through short, opaque method names such as a(), e(), g() and c(). That makes the code hard to read and keeps it out of step with the other files, which already use descriptive names. Bring this adapter's calls into line without changing what it does.

Today getCount asks SectionStore for the section's entries through entriesOf and chains two a() calls, one for a count function and one for a fallback. The file's own comment says this counts the entries and falls back when there is no result, which is a map followed by getOrElse. getItem looks up a creator with creatorAt, then builds a debug message with Predef.a and format.a and discards it. It also builds a "Registry=" string with g() and discards that too. Other files are moving to get/map/getOrElse/flatMap, lookup, augmentString, format, genericWrapArray, append and AnalyticsTracker.create. So the plan is to switch to those names here rather than add local wrappers, which would only keep the opaque calls alive.

Behaviour has to stay the same. Values.e still unwraps the count. getItem still calls creator.get(), which throws on an empty result, so every id below getCount needs a creator. The discarded format and string-builder calls only serve debug logging and stay side-effect-free. The format variable's type becomes bdb, which is unclear but matches its use in other files. Other callers of the old SectionStore and Log2 names probably need the same update, and I still need to check them. A test should pin getCount, including the fallback case, and check that getItem returns the page from the matching creator.